The theme preview code reaches ThemePreviewConfigFragment through a set of small extension aliases, getThemeUtil(), columnCount, rowCount, shapeItems and a recyclerView wrapper over mRecycler. These only rename members that already exist. Callers should use the fragment's real members directly, so the code reads plainly and has one name for each thing.

Right now ShapeColorCheckListener calls themePreviewConfigFragment.getThemeUtil() on each of the four radio choices it handles. That function is an extension declared next to ThemePageChangeListener and simply returns themeUtil. columnCount, rowCount and shapeItems are extension properties in the same spot that pass through to columns, rows and shapeList, and recyclerView does the same for the holder's mRecycler. The aliases add nothing, and each value ends up with two names. I'll delete all five and point callers at the members themselves: themeUtil here and in ShapeColorPickListener, and columns, rows and shapeList in ThemeShapeAdapter, including its doc comment.

For the holder I'd rather rename the constructor property from mRecycler to recyclerView than keep the alias. That way the adapter's recyclerViewHolder.recyclerView reads the same as before. Direct access only compiles if themeUtil, columns, rows and shapeList are visible outside the fragment. They probably are, since the extensions already read them from another file, but I still need to check. Nothing changes at runtime, so building the project is the real test. Still, I'd like a test that pins getItemCount's ceiling division, for example 14 shapes on 3×4 giving 2 pages. It should also pin that each radio id sets the expected color and that button_default calls useDefaultColor.